The publish screen can crash in two cases. One is tapping play on a voice attachment after the audio list has shrunk, for example after a recording was deleted. The other is when the target-class summary is built and no names were collected. Both cases should work without error, and an empty selection should show a blank label.

In the audio item's click handler, the previous `playingIndex` is cleared by calling `publishModel.getmAudioFileUrls().get(playingIndex)` whenever `playingIndex >= 0`. That guard has no upper bound. If the list shrank after that index was recorded, the stale index throws IndexOutOfBounds. I'll add `playingIndex < size()` to the guard. If the previous item is gone, there is nothing to un-flag, so skipping the reset is correct. The handler then records the new position as before. Resetting `playingIndex` wherever items are removed would also work, but that spreads the fix to removal sites I'd still need to find. The local bound check covers every path.

The class summary strips the trailing "·" by taking `substring(0, length - 1)`. On an empty builder that is `substring(0, -1)` and it throws. I'll fall back to an empty string when `sb.length()` is 0. Tests should cover tapping play after deleting the last audio item, and a checked state that yields no names.